The photo delete prompt in RowClickListener configures its dialog window with bare integers: 17 for gravity, -1 and -2 for width and height. Readers have to know Android's constant values to follow it. It should state its intent by name and keep the same appearance and behaviour.

When a photo row's delete action is tapped, RowClickListener builds the dailog_delete dialog. It sets window gravity to 17, copies the current window attributes into a new WindowManager.LayoutParams, sets width to -1 and height to -2, and applies them. These are the values of Gravity.CENTER, MATCH_PARENT and WRAP_CONTENT. The dialog is centred, full width and as tall as its content. Nothing is broken; the numbers are simply opaque. The same pattern recurs in ActionClickListener, ImageSelectionClickListener and the progress-dialog code, so those get the same treatment in the same sweep.

I'll swap in Gravity.CENTER and WindowManager.LayoutParams.MATCH_PARENT / WRAP_CONTENT, which needs an import of android.view.Gravity. I'm using the WindowManager.LayoutParams names rather than ViewGroup's because params is a WindowManager.LayoutParams; the values are identical. Since the constants compile to the same integers, runtime behaviour is unchanged, and there's no new logic to test. At most, a check that the photo delete dialog still appears centred, full width and wrapping its content.